After a user takes a mic in the party room, tapping their avatar on the seat they occupy should open their user card, as it does elsewhere. Today this is not reliable, and the party mic test does not check that the grid reflects the user or that the card opens.

When the seat meta is rebuilt, GroundUserHolderBase releases each child but keeps it in children. Released holders probably pile up beside the new ones, so the grid can be left with stale views. Clearing the list right after the releases fixes this more simply than tracking which holders to reuse. A similar problem is in PluginBase unbinding, which always detaches boundView's page from its parent. That is wrong when the binding came from createBindingHolder, because that view sat in the page before the plugin and must stay. The removal should happen only when createBindingHolder() returns null.

I'll extend PartyMicTest. After the user is on the mic, it clicks the avatar inside party_a_mic_seat_2, the first free seat they took, and settles jobs. It then asserts that exactly one UserDetailDialog is in the fragment manager and that its "uid" argument equals me.